The two-argument lambdas, LabelTextContent among them, implement a local interface with an unclear name, Y2.f_2, and expose their body as a method named l. They should implement Kotlin's standard two-argument function type instead, so that callers expecting a real Function2 can take them directly.

LabelTextContent extends kotlin.jvm.internal.Lambda and implements Y2.f_2. Its two-argument entry point is l(Object, Object), which switches on kind and returns kotlin.Unit. That interface is an unclear local type. Code that expects a kotlin.jvm.functions.Function2 cannot call these objects through invoke. I am switching the class to implement Function2 and renaming l to invoke while keeping the body unchanged. I am not adding an adapter or bridge method, because that would leave two names for one operation.

The same swap is needed in every sibling lambda that implements Y2.f_2, including ContentLambda, SliderBarLambda, CustomRatioSaver and the other composable wrappers. Some of those carry an @Override comment that names Y2.f_2, and that comment goes too. After the swap I still need to search the project for any remaining callers of .l( on these objects and any casts to Y2.f_2, and either update them or confirm the interface is unused. A test should invoke LABEL_TITLE and the other constants through Function2.invoke and confirm that each kind still takes the same branch.